When a user opens a downloaded office document and the device has no app that can view it (stock Android ships none), the app fails instead of handling it. The page should stay open and show a tip that the document cannot be opened, suggesting WPS.

Today the method in BookFileUtils builds an ACTION_VIEW intent, with the file URI and the MIME type from getMimeType(type), and calls activity.startActivity(intent) with nothing around it. On a device with no matching viewer, startActivity throws ActivityNotFoundException, which probably takes down the web viewer activity. I'll catch exactly that exception around the call and show a long Toast. Its text is the can_not_open_doc_tip string, formatted with the extension taken from ext.substring(1) so the leading dot is dropped, followed by the recommend_wps string in parentheses. I could check resolveActivity before starting, but catching is simpler and also covers the race where a resolver exists and then fails. I need to confirm that ext always starts with a dot here, or substring(1) will clip the first letter.

The test downloads a docx from a local server and checks that the viewer intent fires. It then turns on checkActivities(true) so Robolectric throws when nothing resolves, waits past the 100 ms double-call guard, and calls CLIENT_READ_BOOK again. The activity must not be finishing, and the latest toast must start with the tip formatted with "docx".